Downloads take their file name from the server. A name containing path parts such as "../" or subfolders makes the download land outside the download folder. Every download should end up directly inside that folder, and any other name should be refused.

Right now `fetch` resolves the target with `FileHandler.getLocalFile(item.filename)` before the `try` block and uses the name exactly as it arrives. Nothing checks where the resulting path points. The name comes from the server, so separators or ".." can move the file anywhere the app can write. A string check for "/" or ".." would be fragile across platforms and symlinks. Instead, I compare the canonical form of the folder (`getLocalFile("")`) with the canonical parent of the resolved file, and throw an `IOException` if they differ.

I do this inside the `try`, because `getCanonicalFile` can itself throw `IOException`. The existing failure path then handles both cases, and no connection is opened. Because `file` now lives inside the `try`, I need to check that nothing in the catch or finally still refers to it. I also need to confirm how the catch reports the failure.

Edge cases follow from the rule. "sub/x" is rejected even though it stays within the folder. An empty name or "." resolves to the folder itself, whose parent is not the folder, so it is rejected too. Tests should cover these names and "../x", checking that each fails before any request is made, and that a plain name still downloads.